The one-button dialog from DialogUtil.showOneButtonDialog should offer exactly one choice, an OK button. Today it probably also shows a second, negative button, which makes a simple confirmation look like a yes/no question and gives users a choice that has no meaning. Only the positive button should be visible, and a test should keep it that way.

showOneButtonDialog takes an activity, a title, a message and a few other arguments. I pass 0, true, 0 and null for those and read them only as defaults: no custom label, no listener. The dialog probably comes from the same builder path as the two-button variant, so a negative button is configured even when only one is wanted. The fix belongs in DialogUtil: the one-button path should never give the dialog a negative button. Creating the button and then hiding it by hand after show() is more fragile, because the next change to the builder would bring it back. The exact cause still needs a look in DialogUtil before I commit to it.

For the test I build a real Activity with Robolectric so the dialog can show. I take the dialog from ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog. Then I assert that BUTTON_POSITIVE is View.VISIBLE and BUTTON_NEGATIVE is View.GONE. Checking visibility, not null, is deliberate: AlertDialog returns a button view for each slot and hides the empty ones as GONE. So this pins what users actually see. The test sits next to the existing width check in DialogUtilTest and needs only a few new imports.